Robolectric tests for the user center, such as CardPayTest, leave screens open after each test. Those leftover activities can carry state into the next test and make results depend on test order. Each test should finish with its screens closed so tests stay independent.

Right now CardPayTest starts a StandInServer in @BeforeClass, builds activities through Robolectric, and records listener outcomes in the told list. Nothing at the end of each test closes the screens it opened. Other test classes are in the same situation: TokenInvalidTest, WelActivityTest, WebScreensTest, DirectSignInTest, and more. Adding an @After method to every class would repeat the same teardown many times. WebScreensTest already keeps its own list of opened controllers, and that approach would not reach activities launched indirectly.

I plan to put the cleanup in one place, StandInApp.closesScreens(), which returns a TestRule. Each class then declares it as a public final @Rule field named closed, which needs the Rule and TestRule imports. A rule runs even when a test fails, and unlike per-class code it treats every class the same way. The helper itself still needs a look. It should close everything still open after the test body, including screens launched by the SDK and not by the test. The thing to verify is that a test which leaves an activity open does not leave it visible to the next test.